Clearing the FileProvider root cache happens only in the settings-jobs tests. Other app tests that share files through FileProvider can pick up roots cached by an earlier test, which point at that test's external storage. The reset should happen before every app test so each one starts clean.

FileProvider keeps the roots it parses in a static map, sCache. Under Robolectric each test gets its own external storage directory, so a cached entry from an earlier test resolves URIs against a directory that no longer applies. Right now only SettingJobsTest's setup clears sCache through ReflectionHelpers. Any other test that builds content URIs probably inherits whatever ran before it, so its result depends on test order.

I'll move the reset into AppTestBase as its own @Before method, forgetFileProviderRoots. That way every subclass gets it without calling anything. SettingJobsTest then drops its copy along with its now-unused FileProvider, ReflectionHelpers and Map imports. The field name sCache is reached by reflection, so a support-library upgrade could break it. A useful check is a test that shares a file after another test has already done so, and gets a URI that resolves inside its own storage.